When a user picks "Don't Remind Me" in the diary settings screen, only the daily reminder alarm is cleared. A weekly reminder that was set earlier keeps firing. Choosing "Don't Remind Me" should stop every pending reminder, daily and weekly, so the user gets no further notifications.

Right now cancelNotification builds a PendingIntent for NotificationReceiverDaily with the given request code and passes it to AlarmManager.cancel. Its own comment says why that falls short. PendingIntents match on request code and target component, not on extras. A weekly alarm scheduled with the same request code points at NotificationReceiverWeekly, so it never matches and survives the cancel. I could try to make one intent cover both, but extras play no part in matching, and changing how alarms are scheduled would touch more code. The simpler fix is to build a second PendingIntent with the same request code and FLAG_MUTABLE, aimed at NotificationReceiverWeekly, and cancel that too. I also need to update the comment.

Cancelling an alarm that does not exist should be harmless, so calling cancel for both receivers is fine whatever mode was active. The test should set a daily reminder from one screen and a weekly reminder (Wednesday, 8:05) from DiarySettings. It should check that two alarms are scheduled, then choose "Don't Remind Me" in DiarySettings. After that it should assert that no alarms remain and that nextHerbInput reads "No reminder".